The yearly insurance calendar screen still calls helper APIs that shared code has moved away from, and it builds its own navigation for the monthly rows. Other screens already use the unified helpers. This screen should do the same, with the same tap, icon and title behaviour as before.

In the monthly row binding of YearInsuranceCalendarActivity, a tap on containerLayout opens InsuranceDetailActivity.preset with data.id as a string and data.month. The icon comes from ProductIconHelper.setInsuranceIcon. The title comes from InsuranceTypeRegistry.getInsuranceTypeNames() indexed by insuranceType. The list fragment now calls ProductIconHelper.setProductIcon and reads InsuranceTypeRegistry.names directly. Both look like object-style access, so the old names here are probably gone or on their way out. I'll move this file to setProductIcon and names.

For the click, I'd rather not keep an inline lambda. I'll pass a reusable OpenWarrantyDetail block built from the activity and the row data. The preset arguments then live in one place that other screens can share. I still need to check that OpenWarrantyDetail passes both id (including when it is null) and month the way the old call did. A test should check that tapping a row opens the detail screen for that id and month. It should also check that the type title still resolves, which depends on initInsuranceTypes having run before the rows bind.